Each web API (Spotify accounts, Spotify API, setlist.fm, Deezer) builds its own separate HTTP client. They should share one client, so connections, threads and any settings, such as those used in tests, are common to all of them. Each API still needs its own headers.

Today SpotifyApi builds two unrelated clients. The accounts service starts from a fresh OkHttpClient.Builder() and adds an interceptor that sets the Basic Authorization header. The API service gets a bare OkHttpClient(). The setlist.fm code also builds its own client, and Deezer's retrofit helper sets no client at all, so it probably falls back to a Retrofit default. Every one of these clients carries its own connection pool and dispatcher, and nothing configures them as one.

I'm putting a single lazy httpClient in the network code next to mainThreadExecutor. Each API derives its client from it through newBuilder(). A derived client shares the pool and dispatcher but keeps its own interceptors, so the Spotify Basic header and the setlist.fm x-api-key and Accept headers don't leak into other services. The Spotify API service and Deezer need no extra headers, so they use httpClient directly. Tests should show that every service still reaches its configurable base URL and that each one sends only its own headers.